In the account login test, the check that no toast appears after tapping login uses an equality comparison against null. This reads awkwardly and gives a less clear failure message. It should state its intent directly as a null check, matching the test's existing assertion style.

In AccountTest, after binding the form, clicking the login button and idling, the test confirms that no toast has been raised by calling assertEquals with null as the expected value against ShadowToast.getTextOfLatestToast(). It works, but it hides the intent. The check really says "nothing was shown", and JUnit has a dedicated assertion for that, which also reports a clearer failure if a toast does appear.

I'll switch that one call to assertNull and add its static import beside the existing assertEquals, assertFalse, assertNotNull and assertTrue imports, keeping them alphabetical. Behaviour doesn't change. The test still fails if any toast text exists at that point. The later steps that type the email "rules@example.org" and the wrong password stay as they are. Nothing else needs to change, though it's worth a quick look for other assertEquals(null, …) calls in the test suite.